In the modify-phone screen, tapping the eye icon to reveal the field's contents misbehaves. The visible state gives the field an incomplete input type, so the keyboard and text handling may not act like a normal text field. Revealing should show the characters in plain text while keeping the same text behaviour as the masked state.

The toggle in ModifyPhoneActivity saves the cursor position from binding.etPhone, swaps the eye icon, and sets the input type. The masked branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android probably treats as a null input type, so the keyboard and text handling likely do not work as they should. The fix is to OR in TYPE_CLASS_TEXT in the visible branch so both branches differ only in their variation. The comment above the branches also gets updated to describe text with the visible-password variation.

The cursor save and restore around the change stays as it is. A test should toggle visibility twice and check three things: the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, the type returns to the masked value afterwards, and the selection position is kept.